The recommendation request code in RecommendActivity stores the current coordinates in local variables spelled "longtitute" and "latitute". These misspellings make the code harder to read and to search, and they look like something other than plain longitude and latitude. The names should be spelled correctly. The same request should still go out with the same arguments in the same order, so the recommendation results do not change. This is part of a wider cleanup of unclear local names across the app.

Right now the method reads the city, longitude and latitude from locationProvider.getCurrentLocation(), calling it once for each value. The longitude and latitude come from getLongitude2() and getLatitude2() and are kept in two doubles with misspelled names. Both branches pass those doubles to request.addCall, one for the "page" call with galleryCallback and one for the "list" call with listCallback. In each call they sit right after getMinRating() and before getMinPrice(). Only the local names are wrong. I plan to rename them to longitude and latitude and leave everything else alone.

The rename has to cover the declarations and both addCall argument lists. If one is missed the build fails, so the compiler catches it. I am keeping the argument order exactly as it is, longitude before latitude, because the server call is positional and swapping them would send bad coordinates. The repeated getCurrentLocation() reads, which the comment mentions, would be a separate change, so I am not caching them here. The distance-mode mapping, offset and the page size of 21 stay untouched. No behavior test is needed. If a request test exists, it should still confirm that both calls send longitude then latitude in the same slots.